The photo helper code in the profile screens carries needless clutter that static analysis flags. A temporary `File` variable is declared only to be returned, and `getPath()` results are converted with a redundant `toString()`. Clean these up so the code reads clearly and lint stays quiet, without changing behavior.

In `CompleteProfileActivity`, the method that builds the output media file declares `mediaFile` as null up front. It only assigns it after the directory checks, then returns it. That local adds nothing, so I can return the new `File` pointing at "temp.jpg" under `mediaStorageDir` directly. The early-exit path inside the `mkdirs()` failure branch, and the mkdirs logic itself, stay as they are. In `exitInferface`, `fileUri.getPath()` already returns a String, so the `toString()` in the `Log.e` call is redundant. It would also throw the same way on a null path as passing the value straight in, which only needs a check if logging a null matters.

`ProfileUpadteFragment` has the same two patterns in its file helper and its `exitInferface`, so I apply the same edits there to keep the two consistent. Other files probably need the same sweep. Nothing observable should change, so tests only need to confirm that the returned file path and the EXIF-based rotation behave as before.